Screens built on SBMvpView can only name their failure/progress handle view through getHandleViewId, which is marked deprecated. Subclasses need a non-deprecated way to say which view shows progress, empty and error states. Existing screens that still override the old hook must keep working.

Right now findHandleView asks getHandleViewId for the id of the FailureHandleView. If that id is -1, the default, it returns null, and every progress, empty and data call becomes a no-op. Otherwise it looks the view up through getActivity().findViewById. The trouble is that the only override point is the deprecated hook. A subclass that wants to stop using deprecated API has nothing else to override.

I'll add a new protected method, getIndicatorId, and have findHandleView read from it. By default it returns getHandleViewId(). That way subclasses that still override the old method get the same result, and new code can override getIndicatorId instead. Removing getHandleViewId outright would break existing subclasses, so I'm not doing that. The -1 check stays in place, so "no handle view" behaves as before. Other subclasses probably should move to the new method over time, and that still needs a look. A test should check three cases: overriding only the old hook still resolves the view, overriding getIndicatorId takes precedence, and -1 from either path gives null.